The shared utility class behind the icon lists and the reader's coordinate code has a name that no longer fits. Besides arithmetic it also registers comment and bookmark icon colours, and its centring helper is called just `map`, which reads like a collection operation beside the `Map` fields it sits next to. Callers such as the comment icon list should use the utility class's new general-purpose name, with its helpers named for what they do. The colour-to-icon tables and the layout results must stay exactly as they are.

The comment icon list builds two static tables in `LinkedHashMap<Integer, Integer>` instances. One is for the ordinary comment drawables (`v_commnet_001` to `009`) and one is for the main-screen variants (`v_c_main_comment_001` to `009`). Each table is filled by a deeply nested chain of `CalcUtil.putColor` calls. The innermost call gets an int from `Color.parseColor("#00FC2929")`. Each outer call takes the previous result plus the next colour string, and the outermost result goes to `map.put`. The file's only link to the utility class is this one import and the eighteen `putColor` call sites.

What I need is a rename of the utility class, not a change in behaviour. `CalcUtil` suggests pure arithmetic, but `putColor` fills a colour table, so the name misleads anyone looking for where icon colours are set up. The class is probably renamed to `CommonHelpers` alongside this. At the same time its centring helper `map` becomes `mapIndex` in the coordinate code (`BSLib`, `BSRScrl`, `BSTouch`). That code uses the helper with a divisor of 2 to centre a narrower plane inside a wider display. This file never calls `map`, so here only the import and the class qualifier on `putColor` change. `putColor` keeps its name.

I considered keeping `CalcUtil` as a thin forwarding class so untouched callers keep compiling. I decided against it, because it would keep the misleading name alive and leave two entry points to the same helpers. The cleaner route is to update every importer in the same step. That includes this file, the bookmark icon list with its identical nested structure, and the coordinate classes. Other importers probably exist, so I need to search the whole project for `unnamed.CalcUtil` and for any static use of `CalcUtil.map`. Any stray reference will fail to compile once the old class is gone, so the build itself catches misses.

The nesting is where a careless edit could change behaviour without any error. The drawable ids, their order from 009 outward to 001, the innermost `Color.parseColor` argument and every trailing colour string must all stay exactly in place. The closing parentheses and string literals on the continuation lines should not be touched at all. Reordering would silently pair a drawable with the wrong colour, because the table's keys are colours and its values are drawables. The bookmark lists share the same colour strings, and I want them to keep matching the comment lists.

For verification, a test should check that both comment tables hold the same colour-to-drawable pairs in the same insertion order as before. A `LinkedHashMap` preserves that order, and the order may drive how the icons are offered. The same kind of check fits the bookmark tables. On the coordinate side, a small test of `mapIndex` should confirm it returns the same centred offsets the old `map` produced. A representative call is with a plane narrower than the display and a divisor of 2. Beyond that, a clean full build with no remaining `CalcUtil` references confirms the rename is complete.